The row-move code in ClusterEdit_General_Panel's module table swaps cells using the named constant for the name column but bare indices 1 and 2 for the other two columns. That mix is hard to read and will quietly break if the column order changes. All three cells should be addressed by their meaning, so the row swap stays correct as the table evolves.

When a node row moves, the code writes makeAnotherCopy into row + offset and replacedItem into row for three columns. It then moves the selection to follow the moved row. The name column goes through MODULE_TABLE_NAME_COLUMN, but the other two use literal 1 and 2. From how the table is used, those are probably the IP address and backup store status columns. If anyone reorders or inserts a column, the literals will keep pointing at the old positions and the swap will put data in the wrong cells without any error.

I'll use MODULE_TABLE_IP_ADDRESS_COLUMN and MODULE_TABLE_BACKUP_STORE_STATUS_COLUMN in place of 1 and 2. Before relying on them, I still need to check that these constants are declared in this class and really equal 1 and 2, so behaviour stays the same. I'm keeping the same object for all three columns, so the renderer's handling of that value doesn't change. A test should move a row up and down and check that the name, IP and backup status cells of both rows swap together and that the selection lands on row + offset.